On the rating screen, the middle smileys send the wrong scores. The third smiley (index 2) sends 4 and the fourth (index 3) sends 3, so the ratings the server receives are out of order. Each smiley should send a score that rises in order from 1 to 5, so the ratings stored match what users picked.

The `onSmileySelected` callback on the `SmileRating` view maps the selected index to `rating_number` through a `when`. Index 0 gives 1, index 1 gives 2 and index 4 gives 5, but indices 2 and 3 are crossed and give 4 and 3. The comment above the listener even records this crossed mapping as if it were intended. I'll swap the two branches so index 2 gives 3 and index 3 gives 4, and rewrite the comment to describe the plain ascending mapping.

I'm considering computing `smiley + 1` instead. I'll keep the explicit `when` so the change stays small and any other branches, such as a default case, keep their current behaviour. A test should select each of the five smileys and check that scores 1 through 5 come out in order, especially for indices 2 and 3. Ratings the server has already stored for those two smileys are probably swapped, and that still needs a look.